AccountSummary's write method encodes its avatar and avatar_ai elements with a different AvatarView serializer than the one the account model now declares for those fields. Both fields should use the same avatar serializer for encoding that the rest of the account code uses. Otherwise avatars in account snapshots could be written inconsistently with how they are read back.

Right now write$Self$app_siteRelease encodes element 0 (avatar) and element 1 (avatarAi) through AvatarView$$serializer.INSTANCE, wrapped in encodeNullableSerializableElement and guarded by shouldEncodeElementDefault or a non-null value. The Kotlin Entitlements class now annotates avatar and avatarAi with @Serializable(with = AvatarViewSerializer::class). AccountSummary$$serializer is also moving to AvatarViewSerializer.INSTANCE in childSerializers and in its decode cases 0 and 1. If write$Self keeps the old serializer, encoding and decoding would use different serializers for the same elements. So I switch the import and both encode calls to AvatarViewSerializer.INSTANCE. The null guards and element indices stay as they are. Contact and the boolean fields still use their own serializers and are left alone.

Any other code that still refers to AvatarView$$serializer for these fields probably needs a look too. A test should round-trip an AccountSummary with a non-null avatar, a null avatarAi, and both set. It should confirm that the encoded output decodes back to equal values through AccountSummary$$serializer.